FragmentRegistry does not build because it imports EmptySet from a misspelled package. It also has no way to report a fragment strict-mode violation. Violations should be logged along with the fragment that caused them, unless that violation kind is allowed for the fragment's class.

Right now the class imports kotlincollections.EmptySet, which is not a real package. The constructor uses EmptySet.INSTANCE to start fragmentSet, so the file cannot compile until the import points at kotlin.collections. The registry already keeps fragmentMap, a LinkedHashMap. I read it as mapping a fragment class name to the set of violation classes allowed for it. Nothing uses it for reporting yet.

I'll add a report method. It looks up the entry for violation.fragment.getClass().getName(), and if that set contains the violation's class, it returns false. Otherwise it logs to Log.d under the "FragmentStrictMode" tag, passes the violation as the throwable so the stack trace is kept, and returns true. The return value lets callers decide whether to go further, such as running a penalty. Edge cases: if there is no map entry, the violation is reported. Matching is on the exact class, so a subclass of an allowed violation is still reported. The FragmentViolation type and how it exposes its fragment field still need checking. Tests should cover an allowed violation returning false and an unknown class returning true.